Each deep-link handler builds its own navigation stack by hand: it starts at the tab bar, then pushes a tab and sometimes a sub-scene. This happens in many places, so routes can drift apart and changing a target means editing every handler. The ErxHomeCHShop handler should get its route from one shared source of app routes instead.

Right now ErxHomeCHShopHandler optionally adds a Copy of the code. It then calls SceneRoute.start(MainSceneRoutes.ToTabBar(false)) and appends RouteItem(TabBarSceneRoutes.ToMediServicePage) to the stack items. Last, it wraps those items in a new SceneRoute for GoToSceneAction. The cart, home, account, CGU, change-shop-on-login and co-payment handlers repeat the same pattern with different tail items. So the path to a destination lives in whichever handler needs it, and each handler has to import MainSceneRoutes, TabBarSceneRoutes and the navigation types.

I'm moving route construction into a GlobalRoutesFactory in com.ixlenor.routing, with one named builder per destination. Here that builder is createErxCHHomeRoute, and the handler only wraps its result in GoToSceneAction. Only the route's construction moves; the action order does not change. Copy still goes first when code is non-null, then the navigation action, then handler.start(). The factory function has to produce exactly the same stack: ToTabBar(false) and then ToMediServicePage, with nothing else. A test should compare its items against that two-entry sequence, and should check that the Copy-then-navigate order holds both with and without a code.